The content-info view interface exposes its accessors as getClip2, getSource2 and getFlags2. These are odd names that don't match the platform ContentInfo getters they forward to. I want them named getClip, getSource and getFlags so callers and tests read naturally.

Today the ContentInfoView interface declares getClip2, getSource2 and getFlags2 next to unwrap. TypedHolder implements them by casting obj to ContentInfo and calling getClip, getSource and getFlags on it. The constructor for kind 19 calls Objects.requireNonNull, and its comment names the suffixed accessors as the ones that never see a null obj. The "2" suffix is unclear and adds nothing. It only makes the wrapper diverge from the ContentInfo API it mirrors. I'm renaming in place rather than adding unsuffixed aliases, because aliases would leave two names for one accessor.

The interface, the @Override methods in TypedHolder, the constructor comment and TypedHolderRolesTest all need updating together. Any other implementers or callers of the old names probably exist and still need a look. The test should pin down that getClip returns the same ClipData instance, and that getSource and getFlags return the values set through the builder.